Two problems on the mail compose screen. First, the compose deep link (action new, reply, forward or draft) opens the screen even when nobody is signed in, so there is no account to write from. With no session, the link should not open. Second, panels like the @-mention rename panel misbehave. Showing a panel that was removed earlier does nothing. Removing the last panel leaves its empty container on screen. A removed panel should come back when shown again, and the container should hide once it holds no panels.

Today `open(UriRequest)` reads the action and mail_id from the URI and builds the intent without any check. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so compose starts whatever the login state. I'll check `PassportImpl.INSTANCE.currentSession()` first and return false when it is null, so the router knows the link wasn't handled. I'm checking at the entry point and not inside the activity's lifecycle. That way nothing half-initialises, and the caller gets a clear answer. The javadoc will say the link isn't opened without a session.

The panel handling is the bigger issue. `showFragment` always commits a `show(fragment)`, but `removeFragment` uses `remove`. A panel that has been removed is no longer added, so a later show has nothing to act on. That matters for the mention rename flow: the editor's bridge now forwards `onEditName` to the mention callback, and the rename panel may be opened, confirmed and opened again. So `showFragment` will show the fragment when `isAdded()` is true and otherwise re-add it through `addFragment` into `R.id.desp_fragment_container`. The other choice is to hide instead of remove, but that leaves dismissed panels alive in the manager. The new test also expects no EditNameFragment to remain after confirming.

After a remove, I'll look the container up with `findFragmentById`. If it holds nothing, I set the container view to GONE. The commits are synchronous (`commitNowAllowingStateLoss`), so this lookup reflects the removal. I should check that `addFragment` makes the container visible again, because otherwise a re-added panel would sit inside a GONE view. A test should rename a mention, confirm, and then assert three things: the panel is gone, the container is GONE, and the editor received a replaceMention script with the new name.